The boolean passed to AdvFetchTask is called useCache, but true actually means "download from the server first" and false means "try the cache first". The inverted name misleads callers and readers. It should be renamed so its meaning matches its behaviour, consistently with the other loaders.

Right now AdvFetchTask stores a useCache flag, and doInBackground calls loadConfig from the cache only when useCache is false. The field comment already says it behaves like ChampionshipLoader, where true downloads first. So the name says the opposite of what the flag does. ChampionshipLoader has the same inversion (its constructor even names the parameter overload), and so do FixturesLoader and the local variable in FixturesFragment. I am renaming all of them to downloadFirst together so the convention matches everywhere.

I could flip the flag's meaning instead and keep the name useCache, but that would mean inverting every call site and condition, and a missed one would be easy to get wrong. A pure rename keeps behaviour identical. Only names change, in AdvFetchTask and in the other loaders and FixturesFragment, and the callers pass the same values. A test should confirm that false still returns cached config when it is present and that true still goes to the network first.